When a tab in the main screen's ViewPager is left before its server reply arrives, the late reply can hit views the fragment has already released and crash, or leave the tab showing stale or empty data. Late replies should be ignored safely, and the tab should still show correct data once revisited.

The fragments hosted in view_page start requests when their views are set up, and the reply handlers write straight into view fields. The order search handler in OrderFragment calls viewPage.setCurrentItem, but unbind sets viewPage to null. So a reply that lands after the tab is torn down probably throws. The small fix there is to check for null and skip the call, since initTab already selects the tab when the view is rebuilt. That is better than cancelling requests, because the sticky post of the results still has to go out. The other fragments likely need the same care, which I still have to check one by one.

In reloginFillsTheHeader I want to cover the case where the user leaves a tab while its login-time request is still in flight. After login I move the pager away with setCurrentItem(4), come back with setCurrentItem(0), and only then call idle() so the queued replies arrive. Then I check that myTab still shows the name, level and balance. The test has to pin down two things. A late reply must not crash. The header must still hold the right values once the tab's view exists again.